The AR feature is growing past its single screen. Besides the camera view, the app now has an onboarding tutorial made of swipeable pages, a screen that plays AR-linked video, and a barcode scanning screen. Today none of these screens get their dependencies injected, so they crash or fall back to manual wiring when opened. The AR activity also needs its own screen-level bindings. Every one of these screens should be wired into dependency injection the same way the existing activities are. That keeps theming, navigation and pharmacy settings consistent across the AR flow.

Right now the activity binding module registers `ArActivity` with a `@ContributesAndroidInjector` that pulls in `ArActivityBinding`, `ActivityContextModule`, `ActivityScreensModule`, `ThemeModule`, `PharmacySettingsScreensModule` and `FragmentBindingModule`. `ArActivityBinding` binds the activity to `AppCompatActivity`, so shared modules can ask for the generic type. There is no injector for `ArTutorialActivity`, `ArVideoActivity` or `BarcodeActivity`. If any of them calls `AndroidInjection.inject`, probably in a base class, Dagger finds no factory for that class and throws at runtime. The tutorial's page fragment has the same gap on the fragment side.

I'll follow the pattern already in the file rather than invent a shared generic module. Each new activity gets a small abstract `@Module` holding one `@Binds` from the concrete activity to `AppCompatActivity`: `ArTutorialActivityBinding`, `ArVideoActivityBinding` and `BarcodeActivityBinding`. Each also gets a contributor that lists the same common modules `ArActivity` uses. A single binding keyed on a base type isn't possible here, because `@Binds` needs the concrete parameter type per subcomponent. Copying the per-activity module is the established convention, so I'll stick to it.

The tutorial pages are fragments hosted by `ArTutorialActivity`. I'll add an `ArTutorialPages` module with a `@ContributesAndroidInjector` for `ArTutorialPageFragment` and install it only in the tutorial activity's subcomponent. The fragment then becomes a child subcomponent and can reach activity-scoped bindings like the theme and the `AppCompatActivity`. Putting it into the shared `FragmentBindingModule` would expose it to every activity, and that isn't needed. `ArActivity` also gains `ArScreenModule` in its module list, for the screen bindings specific to the AR view. I still need to check that `ArScreenModule` doesn't duplicate a binding already provided by `ActivityScreensModule`, since a duplicate would fail at compile time.

Other pieces need to line up too. The new activities must be declared in the manifest. They need to extend whatever base performs injection, or inject themselves. The barcode or video code probably depends on the leaflet history, and `LeafletsHistoryManager` is now provided as a singleton from `DatabaseModule` using the `LeafletHistory` DAO. I should confirm that whatever consumes it sits under the application component, so the singleton scope resolves. Including `FragmentBindingModule` and `PharmacySettingsScreensModule` in all three new subcomponents keeps them on par with the other activities. It also means any binding those modules need must be satisfiable in each subcomponent.

The strongest check is that the Dagger graph compiles, since missing or duplicate bindings fail the build. Beyond that, a test should launch each of `ArTutorialActivity`, `ArVideoActivity` and `BarcodeActivity` and confirm their injected fields are non-null. It should also confirm that a tutorial page fragment attached to the tutorial activity gets injected, and that `ArActivity` still starts with `ArScreenModule` added.